The profile screen's component should work against the profile feature's own types: its dependency holder, its kept-instance wrapper, and its state. Today it casts the dependencies, the kept store, the current state and the initial UI value to shared, generic types. Those types probably no longer match what the profile store and the rest of the profile code provide, so opening the screen can fail with a cast error. The component should read the profile state and map it to the loaded or idle UI state, with no such cast failures.

The constructor of FeatureScreenComponent looks up a kept instance under a key. When there is none, it casts taskAdapter.delegate to LazyDependencyHolder, pulls the account, settings and theme repositories from it, builds a ProfileStoreHolder, wraps it in a ProfileDestroyListener and stores the wrapper. It then reads the store back through that wrapper's holder field. It also casts the delegate again to get the reducer. Last, it casts viewModel.getState() to LoadingStateBase and maps Loaded7 to LoadedState4 and IdleState to IdleStateHolder, typing the result as UiStateModel. Each of these casts ties the profile screen to a type it may not share with the code that produces the object. Loaded7, for example, is not yet a ProfileState, and its idle counterpart is InitialProfileState. A state that is not an IdleState never reaches IdleStateHolder, and the cast to LoadingStateBase is probably what fails first.

I want the component to name the profile types directly. The delegate becomes ProfileScreenDependencies in both places where it is read. The kept wrapper becomes KeptInstanceHolder, read through its value field. The state becomes ProfileState, the idle check becomes InitialProfileState, and the initial value becomes BaseState. I could keep the generic types and add instanceof guards, but that only hides a mismatch that the cast into the keeper makes fatal. Naming the real types keeps the mapping honest. SuspendOwner maps the same state for the ongoing flow, so its idle check has to move to InitialProfileState too. Otherwise the initial value and later emissions would disagree, and its Preconditions.fail() branch would fire. Loaded7 must implement ProfileState for the cast to hold. Its canLogout is not something this mapping reads. It only copies fields.

Edge cases stay as they are. A state that is neither Loaded7 nor InitialProfileState still leaves initialValue null, and construction fails on that path. The keeper entry under the key must be the new holder type, or the read-back cast fails. Anything else that stores or reads that key needs a look so it writes the same wrapper. The delegate cast is done twice, so both casts have to agree.

A test should build the component with a store whose state is a Loaded7. It should check that uiState starts as a LoadedState4 carrying invitationCount, paymentBanner, themeType, appVersion, isRefreshing, notificationIndicator and hasReadyForEpd. A second case with InitialProfileState should start at IdleStateHolder.INSTANCE. A third should construct the component twice against one keeper and confirm that it reuses the same ProfileStoreHolder. A check on SuspendOwner's mapping of the same two states would guard against the two paths drifting apart.